Breaking a cobblestone generator loses whatever item sits in its upgrade slot, because the item is not dropped into the world. When the machine is removed, the slot's contents should drop as items, so players do not lose upgrades they placed.

Today the generator block has no handling for when it is replaced. When it is broken, its block entity goes away together with the single inventory slot, and the stack in slot 0 vanishes. I give the block an override of the state-replaced hook, m_6810_. It asks the entity to spill its slot through Containers at the block's position and then calls super so the block entity is still removed as usual. The spill happens only when the new state's block differs from the old one. Without that guard, a state change that keeps the same block would duplicate the slot's item.

Next to this, the entity should invalidate its lazy item handler in invalidateCaps so no capability outlives the removed machine. The test should break the generator after an upgrade has been inserted and check that the drops hold both the block item and the slot's stack.